Saving a player's bouldering attempts misbehaves in two ways. When a loaded attempt that held the top or the bonus is deleted and the rest are saved, the remaining attempts keep their old top-attempt and bonus-attempt marks, so the stored score still counts a top or bonus that no longer exists. Also, every stored attempt triggers its own result message, so the judge sees the completion toast repeated. A save should store marks that match the current attempts and report its outcome once.

In the save thread, once `top` and `bonus` are worked out from the list, `qs_TA` is forced to "1" on every attempt only when `top` is true, and `qs_BA` is forced to "1" on the first `bonusCount` attempts only when `bonus` is true. In every other case the values loaded from the service are left alone. If the judge removes the attempt that carried the top and the bonus, the attempt left over still holds "1" in both fields from the load, and that stale data is written back. The fix is to assign both fields on every attempt every time. `qs_TA` becomes "1" or "0" depending on `top`. `qs_BA` becomes "1" only when `bonus` holds and the index is below `bonusCount`, and "0" otherwise. Nothing loaded survives into these two fields.

The reporting has its own fault. Each successful insert sends message 1, so a three-attempt save shows the completion toast three times. There is a second oddity: if the delete succeeds and the list is empty, no message arrives at all. I'll keep the delete-then-insert order and the rule of stopping at the first failed insert. The loop will only break, and a single message goes out afterwards: 1 when `result` is still 1, and 0 otherwise. That covers a failed delete, a failed insert partway through, and an empty list that now reports success.

The test should save once and then check that exactly one toast was shown after the main looper idles. It should also delete the loaded attempt holding the bonus and the top, save again, and assert that the single remaining attempt is stored as all zeros. The toast wait in the helper needs to count new toasts as well as match the latest text, because otherwise the second save would match the first save's toast.